The Robolectric StartApp harness registers only the ROM-update content provider before it starts the app-usage service. As a result, code paths that query the digital-wellbeing usage/action providers or the family-guard provider have nothing to resolve against. Make those providers available so startup runs as it would on device.

Right now StartApp gets the Application and sets up RomUpdateProvider under its AUTHORITY. It then waits for the guard handler and calls METHOD_START_SERVICE on the appusage authority. Service startup probably goes on to query the digital-wellbeing and family-guard providers. Under Robolectric, a ContentResolver query to an unregistered authority just returns null or fails, so those paths are either skipped or throw. The harness then stops reflecting real startup.

I'll register them with Robolectric.setupContentProvider in the same place as the ROM-update one, before awaitGuardHandler, so they exist before anything runs. WellbeingProvider serves two authorities, "com.coloros.digitalwellbeing.usage" and "com.coloros.digitalwellbeing.action", so I set it up once per authority. For FamilyGuardProvider I use FamilyGuardContract.AUTHORITY rather than copying the string. Calls from service startup should then resolve to these providers instead of returning null.